Our tracing calls pass bare numeric severity levels, such as 100 in the SR command's catch-all handler. Anyone reading that cannot tell which severity is meant. I want these calls to use the logging library's named severity levels so intent is clear and the code stays consistent.

In SRCommand's execute path, the catch for Throwable prints the stack trace to the output stream. It then calls location.traceThrowableT with the literal 100 before reporting the elapsed time. The number is a magic value. Judging by the same cleanup elsewhere, 100 corresponds to the debug level. I'll replace it with Severity.DEBUG from com.sap.tc.logging and add that import. The value the tracer sees should probably stay the same, so the trace goes out at the same level. Only readability changes.

I'm not introducing a local constant because the library already provides named levels. The sibling commands, such as MassConfigCommand and SingleConfigCommand, are moving to the same Severity names, so this keeps things uniform. Other call sites passing 300 or 500 map to INFO and ERROR, and those are handled in their own files. A test only needs to confirm that the Throwable branch still traces at debug severity and still prints the timing line.